The GPS location service is started and stopped with implicit intents that carry only an action string. On Android 5.0 and newer, startService rejects implicit intents, so GPS tracking never turns on or off. The start and stop requests need to reach the app's own service again.

In WelcomeActivity, when the request goes through, I send two intents with the action "com.galrotro.happy_freight_car.service.LocationService". The first has tagGPS "gps_end" and the second has "gps_start" plus truckpadroneId, waibillId and time, each defaulting to "0". Neither intent names a package or component, so on Lollipop and later the platform throws instead of delivering them. The stop-before-start ordering, which restarts tracking, only works if both calls succeed.

I could build each intent with an explicit class reference. Calling setPackage(getPackageName()) is the smaller fix: it keeps the existing action-based declaration, makes the intent explicit, and confines resolution to this app. setPackage returns the intent, so I can wrap it inside the startService call. TransportDetailActivity sends the same "gps_end" intent and needs the same fix. Other places that start this service probably need a check too. A test should check that both intents resolve to this package, in order, with their extras unchanged.